Several Robolectric test classes in the Services test package each carry their own copy of the same small helpers: a "user tap" that waits out the app's one-second tap guard before clicking, and a form POST to the local test server that parses the JSON reply. The copies have drifted: different wait lengths, one tolerates compound buttons, and sibling tests import them from different classes. We want one shared tap helper and one shared POST helper used by every test, so fixes land in one place and the tests behave consistently.

Today OverQuotaReportTest defines its own static click, which asserts the view is non-null, advances the clock by 1100 ms, asserts performClick returns true and idles. It also has its own post, which builds an okhttp FormBody from key/value pairs, posts to the local server on port 8071, parses the body with fastjson and asserts STATUS is 200. WaterBalanceTest and MonthReportTest have near-identical copies, but WaterBalanceTest advances only 1000 ms and MonthReportTest also accepts a CompoundButton whose performClick returns false. Other tests import click and post from whichever of these they happened to copy from, so the same step behaves slightly differently depending on the import.

QuarterReportTest already exports post and upload, and MonthReportTest already imports those two from it, so it is the natural single home; I make its click the shared one too rather than adding a new utility class. I still need to check that its click keeps a gap of at least a second (1000 ms sits right on the guard) and whether it carries the CompoundButton allowance MonthReportTest relied on, and that its post still asserts STATUS 200.

Here I delete click and post, drop the now-unused JSON, FormBody, OkHttpClient and Request imports, and static-import both from QuarterReportTest; waitText stays local. Every test that imported click or post from OverQuotaReportTest, WaterBalanceTest or MonthReportTest must be repointed, and WaterBalanceTest's upload call switches to the shared upload with a file argument. Running the full Services suite would show whether the shared tap is ever swallowed by the tap guard.